The settings screen no longer builds. It refers to members that are spelled or named differently from what the code around it now provides: the header's title text view, the entry points of the screens it opens, and the helper that clears notifications on logout. The header title, back button and each settings row (blacklist, FAQ, about, account, notifications, privacy, user privacy, grade power, teen mode) should open the same screens as before. Logging out should still clear notifications before the session ends. Until this is fixed, the app cannot ship.

In `initView2`, the header title is set through `includedHeader.labyellText`, which is probably a typo of the binding's real `labelText` field. Eight rows then call a static-style `start(this)` on the target activity: `BlacklistActivity`, `AboutOursActivity`, `NotificationActivity`, `AccountActivity`, `PrivacyActivity`, `UserPrivacyActivity`, `GradePowerActivity` and `TeenModeActivity`. Kotlin only resolves a call on the class name if there is a real companion object or a JVM static. These activities seem to expose their launchers through holders with different names (`launcher`, `INSTANCE_COMPANION`, `starter`, `companion`, `COMPANION`). `UserPrivacyActivity` probably takes `Companion.launch` rather than `start`. The logout dialog calls `NotificationHelper.onLogout`, and the cleanup method is probably `cancelAllNotifications`.

There are two ways to fix this. One is to add a static `start(Context)` forwarder to each target class, as is being done for `GradeContainerActivity` and `PointDetailListActivity`. The other is to fix the call sites. For these eight screens I prefer calling the holder each class already has. Each call site is used once here, so a forwarder in every class would add surface for little gain. `WebBrowserActivity.start(...)` can stay as written, because that class is getting the static forwarder. Before relying on each holder name and signature, I still need to check it. `UserPrivacyActivity`'s `launch` and `PrivacyActivity`'s call, which is split across lines, need the closest look.

Behaviour must not shift. The `fourthFrame` listener stays attached for every user. The row is only tappable when it is visible, which is for female users only. The `tenthFrame` listener is attached only inside the `TeenModeStore.isFeatureEnabled` branch, and the row is hidden otherwise. In the logout positive button, the notification cleanup must still run first, while the activity is still a valid context. It runs before `UserSession.logout2(true)` and before `finish()`, as the comment there requires. Renaming the helper must not reorder those calls.

Other callers elsewhere in the project probably need the same rework, and it is worth a project-wide search for leftover calls to the old names. A test should first confirm the module compiles. Then it should tap each row and check that the right activity is launched with the right intent, including the FAQ web page title and URL. A last check should confirm that confirming logout clears notifications before the session is torn down.